Resource IDs are reached through several hand-kept holder classes (StringRes under two packages, ResStrings, ResString, ResId, ResLayout). These can drift out of step with the real resources and make the code harder to follow. All lookups should go through the app's generated R class.

In WebBridge, showBanner() and showInitAd() read the ad unit IDs with context.getString(StringRes.admobid) and context.getString(StringRes.interstitialadid). StringRes is imported from app.shell.web. Other classes use their own holders: UpdateChecker and LoginResponseListener use app.resources2.StringRes, ShowAlertRunnable uses ResStrings, and Splash and Settings2 use ResId, ResLayout and ResString. With so many copies there is no single source for resource IDs. A holder whose constants differ from the generated values would give the wrong string, view or layout.

I am switching every lookup to app.R (R.string.admobid, R.string.interstitialadid, and likewise R.id and R.layout elsewhere). I am not merging the holders into one, because the generated class is already the authority. Both ad methods keep their instanceof AdActivity guard. ColorRes stays as it is for now. After this, I need to check whether any code still uses the old holders before deleting them. A build check should confirm that every name resolves in R, since a missing resource will fail at compile time.